The shared utils library is moving its resource helpers away from getter-style functions to Kotlin extension properties. Code like `R.string.x.getText()` or `getColor(R.color.y)` should read `R.string.x.text` and `R.color.y.color`, and visibility toggles should be plain assignments. This file, a vehicle tray header with the `shortAlias` extension, still uses the old `getText()` call. That leaves it inconsistent with the rest of the app, and it will not build once the old helper goes away. Behaviour must stay exactly as it is today.

This file resolves strings through `getText()` from the melratec utils package in three places. `shortAlias` uses it for the "alias not set" placeholder when `make` is numeric. The follow button's click listener uses it to compare the button's current label against `vehicle_details_follow`. `updateFollowText` uses it to set the follow or unfollow label. The other modules are switching to the `text` extension property, along with `color` and `timestampDate`, and the utils import here has to follow.

This is a mechanical swap. I replace the import with `com.melratec.utils.text` and change each `.getText()` call to `.text`. The receivers are Int resource IDs, so `R.string.vehicle_details_follow.text` reads naturally. I leave the `findViewById<Button>(...)` lookups alone instead of moving to view binding the way the other `VehicleTrayHeader` did, because that would widen the change past the rename. The one subtle spot is the click listener. `Button.text` is a `CharSequence`, and the comparison with `==` must still be true when the label equals the follow string, so that tapping sets `followedVehicleId` to `vehicle.id` and not `-1`. This probably depends on the new property returning the same kind of value the old function did, so it is worth a quick look at its return type.

The remaining imports here (`isNumber`, `openMap`, `toOnOff`, `RotatableImageView`) keep their names in this set of renames. Other call sites of `getText`, `getColor` and `setVisible` across the project still need to be found. A test should pin down two things. First, `shortAlias` returns the placeholder text for a numeric make with no alias. Second, tapping follow, then tapping again, sets and then clears `followedVehicleId`, with the label flipping each time.